Across the paginated list screens, the flag that decides whether the next successful page replaces the list or is appended to it is named as though it tracked an error. Its doc comments have to warn readers that the name means the opposite. Rename it everywhere so the name says what it does, without changing any paging behaviour.

In this activity the boolean `isErr` starts false. Pull-to-refresh sets it back to false and resets `mCurrentCounter` to 1. A failed request also resets it to false. The first non-empty page then calls `adapter.setNewData` and sets the flag to true, and later pages call `adapter.addData`. So the flag really means "the first page has been loaded". The doc comment opens with "Despite its name" because the word "error" points the wrong way. The same pattern, under the same misleading name, appears in several other activities and fragments.

I'll rename it to `firstPageLoaded` and keep every assignment and condition exactly as it is. The default stays false, refresh and failure still reset it, and the first page still replaces the data. Inverting the flag to something like `replaceNext` would also read clearly, but it means flipping every condition, and that is easy to get wrong across many files. The comment only needs its "Despite its name" caveat dropped.

A field with the same name and role is declared in several other classes. I'll rename it in each and grep for any remaining `isErr` references. Nothing external should depend on the name, though that is probably worth confirming. A test should check that after a refresh or a failure the next page replaces the rows, and that later pages append.